When the remote config JSON has no object for a given feature name, the ad callback worker throws instead of falling back to the built-in ad unit ids. A missing feature entry should behave like a missing or empty "admobId", so ads still load with the defaults.

Right now the worker takes each feature name from the ad unit id pair and calls jsonObject.getJSONObject(featureName). That throws a JSONException when the feature key is absent, and the existing comment says so. A missing or empty "admobId" inside a present object is handled already: getStringOrDefault falls back to "[]", ifEmpty maps "" to "[]", and "[]" leads to the built-in ids. The absent-object case, like a value that isn't an object, falls through to an exception. That is inconsistent, because an incomplete remote config should degrade the same way whichever level is missing.

I'll switch to optJSONObject, which returns null for an absent key, and use a safe call with an elvis fallback to "[]" so the rest of the chain is unchanged. A try/catch around getJSONObject would probably also catch unrelated JSON errors, so I prefer the optional call. As I understand optJSONObject, a key whose value isn't an object also gives null, so it falls back the same way. The comment needs rewording. Tests should check that an absent feature object, an absent "admobId" and an empty "admobId" all end up on the built-in ids.